Activities that bind to the music service cannot unbind when they are destroyed, because the connection object is created inside the helper and never handed back to them. This leaks bindings on the application context. Callers need a way to release their binding when they go away.

Right now bindToService starts MusicService, then binds the application context using an anonymous ServiceConnection. That wrapper sets the static service field and forwards both connect and disconnect events to the caller's callback. The wrapper is passed straight into bindService and dropped. The caller only holds its own callback, which is not the object that was bound, so it cannot call unbindService. Every activity creation probably adds another binding that lives as long as the application context does.

The fix is to keep the wrapper in a local variable, bind with it, and return it, changing the return type from void to ServiceConnection. I will say in the doc comment that callers should unbind it from the application context, not from the activity, because that is the context that bound it. Keeping a single static connection inside the holder would be a bad fit, since several activities can bind at the same time. Callers, most likely in onDestroy, need a look so they store the returned value and unbind it. A test should check that the returned object is the exact one passed to bindService, and that unbinding it does not disturb another activity's binding.